The Window menu lists our tool windows (server explorer, display, GPU, timecode, test image, performance, graphs, housesync, VIOSO) in a loose order, with no logical grouping and no divider. We want a clear, intentional order with the server explorer set apart, so the menu is easier to scan.

Today ServerExplorerTopComponent puts its Window menu action at position 100, and its mode registration has no position at all. The other top components use scattered menu positions such as 300, 500, 600, 650, 800, 850, 1000, 1050, 1200 and 1250. Those values probably interleave with platform entries in unclear ways, and nothing separates our group from the rest. Within each mode, the order of the windows is also left unspecified.

I am renumbering all of them into one block starting at 2000, in hundreds, so there is room to insert entries later. The server explorer goes first at 2000, with separatorBefore at 1900 to divide our group from whatever sits above it. Each registration also gets a TopComponent.Registration position equal to its menu position, so the order inside a mode matches the menu. To check it, I would build the app and confirm the Window menu order and that the separator appears once.